When the splash screen can't reach the server and has nothing cached, it immediately asks the network again. It does this for the server list, the monitoring and the config step alike, with no pause and no limit. It floods the server, burns battery, and each retry runs deeper on the same thread's stack. Each failed step should wait a short while before asking again. Retries should not pile up on one stack. Once the server answers, the startup chain should carry on to the main screen as usual.

Today each step of the startup chain in SplashActivity falls back to its cached JSON in LocalStorage when the network result is null or throws. When that cache is empty, it calls the network step again straight away. loadArrayFromCache calls loadArrayFromNetwork from inside its own thread. loadConfigFromCache calls loadConfigFromNetwork directly. The server step's cache fallback calls loadServerFromNetwork. So with a dead server and a fresh install, this is a hot loop. For the steps that call each other synchronously, each retry also adds frames to the same thread's stack until the network answers.

I'll add a public RETRY_DELAY_MS of 2000 and replace each immediate retry with a postDelayed on a Handler for the main looper. The server and config steps do blocking work, so after the pause they start on a fresh thread instead of running on the main thread. That also makes each try begin on a new, shallow stack. The array step posts loadArrayFromNetwork itself. That call probably hands the request off asynchronously, but I should confirm it doesn't block the main thread. A plain Thread.sleep before recursing would give the pause but would keep the stack growing, so I'll avoid it. The class comment and the fallback Javadocs should describe the pause.

The test needs each step to have no answer and no cache. It deletes the three served files under data: servers/list.json, servers/monitoring.json and launcher/data.json. It also swaps ApiClient's retrofit for one whose OkHttp interceptor records every request path. It then starts the splash screen and handles the steps in order. For each one it waits until the path is requested, then advances half the pause, RETRY_DELAY_MS / 40 steps of 20 ms. That time passes both in real time and on the paused main looper, because the retry is posted to the looper but the request runs on a background thread. At that point the path must have been asked exactly once, and the splash screen must not be finishing. Then the file is written back, so the coming retry gets an answer and the chain moves on.

At the end the test checks three things. The next started activity is MainActivity, serverOnline[0] is 12, and forumUrl is the test forum address. That proves the chain resumes after retries rather than stalling. It needs new imports for Looper, Duration, the list utilities, OkHttpClient, ApiClient and assertFalse.